The parameters of `updateFriend` in `ApiClient2` have names (`arg`, `follow`, `record`) that don't match the request fields they fill. That makes callers easy to get wrong. Rename them after the fields they populate, with no change in the request itself.

Right now `updateFriend` takes `arg`, `follow`, `record` and `friendId`. It sends `arg` as "act", `follow` as "relation_id" and `record` as "cid". It adds the last two only when `TextUtils.isEmpty` is false, and it always sends "friend_id", even when that is null. The names tell a caller nothing. "follow" and "record" even suggest a boolean or an object rather than an id, so it is easy to pass arguments in the wrong slot. The fix is to name each parameter after its request key: `act`, `relationId`, `cid`. The comment already describes these by their request names, so the new names line up with it.

This is purely a rename. The types, the parameter order, the empty checks and the unconditional `friend_id` stay the same, so existing callers still compile unchanged. A quick check of the callers is still worth doing to confirm they pass values in the order the new names imply. A test could pin that each argument lands under its key, that empty relationId and cid are omitted, and that null friendId is still sent.